MenuDefaults.colors and MenuDefaults.paddings cannot be called like ordinary composables. Callers must pass a composer and a change flag by hand, colours go in as raw Long values, and the theme is read through calls whose names say nothing about what they return. That makes the menu styling hard to use, hard to review and easy to break. Both functions should become normal composables. They should take real Color values, keep the current defaultMask behaviour, draw defaults from the Material theme, and return the colour and padding types the about-libraries UI expects. The version, licence and funding chips should follow the menu's disabled colours.

Right now `colors` takes four Long colours, a composer of type `S.h_2`, a `changed` int and `defaultMask`. It opens a group with `composer.f(-1978391194)` and closes it with `composer.C()`. For the container and disabled container whose mask bit is set, it reads the theme through `composer.H(K.h_2.a_5)`, casts the result to `K.g_2` and digs into fields. The default content colour comes from `K.h_2.a(container, composer)`, which uses the resolved container. `disabledBorderColor` is always read from the theme. The result is a five-argument `MenuItemColors`. `paddings` follows the same pattern: it opens a group by hand, builds three paddings with `d_2.b(..., 13)`, `(..., 14)` and `(..., 9)`, and builds a zero padding with `p0_2`. The meaning of those helpers and their trailing ints is unclear from the names alone.

The root problem is that the composer plumbing is written out by hand. Nobody can call these functions from normal composable code, and each theme lookup is opaque. So I'm making both functions `@Composable` and dropping the composer and `changed` parameters, along with the start-group and end-group calls. The colour parameters become `Color`.

For the theme values I'm using `MaterialTheme.colors.background` for the container, `contentColorFor` for both content colours, and `MaterialTheme.colors.primary` for the disabled container and the disabled border. The mask semantics stay exactly as they are: bit 1 is the container, 2 the content, 4 the disabled container and 8 the disabled content. Default content is still derived from the resolved container, so a container passed by the caller still drives it. The border still ignores both arguments and the mask.

I could keep calling a constructor directly. Instead, I'm aliasing `MenuItemColors` to `LibraryColors` and `MenuItemPaddings` to `LibraryPadding`, and building them through `LibraryDefaults`. That keeps the names callers already use and goes through the library's supported builders, so it doesn't depend on constructor shapes. The chip colours come from `LibraryDefaults.chipColors(disabledContainer, disabledContent)` and are passed for all three chip slots. The container and content are passed again for what is probably the dialog surface. I still need to check the parameter order of `libraryColors` against the library.

For paddings, I read the trailing ints as default masks. With 13, only top is given. With 14, only start is given. With 9, top and end are given. That matches named arguments on `PaddingValues` with dp units. `TinySpacing`, `SmallSpacing`, `IconSpacing` and `TextSpacing` are floats, so each one needs `.dp`. To keep the zero padding call unchanged, I'm adding a small private float overload that converts each side to dp. The small padding becomes the version chip padding. The spaced padding together with the zero padding becomes the licence chip padding, and the tiny padding becomes the name padding.

Other code has to follow. `ButtonLabelContent` becomes a composable invoked on `RowScope` that just shows `Text(label)`. Every caller of `colors` and `paddings` has to stop passing composer arguments and pass `Color` values instead; those call sites still need a look. A test should check each mask bit on its own, and confirm that a custom container with a defaulted content bit yields `contentColorFor` of that container. It should also confirm that the border always equals the theme primary. Finally, each padding should have the given spacing on exactly the expected sides and zero on all others.